The motion settings items for exporting and importing motion curves load their titles and subtitles through a string-resource helper called by an unclear short name, StringResources_androidKt.T. It is hard to read and follows a different convention from the rest of the settings code. These items should use the standard named string-resource lookup, and the exported and imported labels should stay as they are.

Today both branches of MotionCurvesItem run their body only when bridge.Compose.shouldExecute says the item is not skippable. Inside that body they fetch the export and import title and subtitle with StringResources_androidKt.T(id, composer). That is a two-argument call under a name that says nothing about what it does. The standard Compose entry point is stringResource(id, composer, changed), which also carries the composer's changed-flags int. I switch all four lookups to stringResource and pass 0 as the flag. The strings are plain resource ids with no state that needs change tracking, so 0 is the honest value.

The rest of each branch stays as it is: the launcher capture, the changedInstance check and the remembered click handler. Only the way the strings are resolved changes. This fits the wider move away from opaque helper names, the same one that moves SettingsWidgets calls to AboutScreenKt in MotionSettingsItem. Other call sites of T, including MotionSettingsItem's own s6.a_2.T call, still need a look; I leave them alone here. A test should render both the export and import items and check that each title and subtitle resolves to the right resource text. It should also check that recomposing with an unchanged launcher still reuses the remembered onClick.